On the signup screen, the verification code the user types is checked on the device against a code that the send-code request returns. Registration should instead send the entered code with the signup request and let the backend decide whether it is correct. When the backend rejects the code, the user should see the existing "wrong code" message, not a generic failure. Separately, when an invite code is checked before registering, the loading indicator disappears while registration is still running. It should stay visible until registration finishes or the request is cancelled.

Right now the send-code callback reads `data.code` from the success response and keeps it in the field `verifyCode`. In the submit click handler, one branch compares `signinCode` with that field and shows `signup_code_error` on a mismatch. Only when the codes match does the flow go on to the password checks, the confirmation, the network check and then either `onCheckReferee()` or the `signRun` thread. `signRun` sends the phone, email, password and the uploaded pictures, but it does not send the code, so the backend never sees what the user typed.

I want the backend to own this decision, and the sibling screens (the two forgot-password activities and `ActivitySignUser`) are getting the same treatment. So I will drop `verifyCode` completely. The send-code callback will only show the "sent" toast and start the 60-second countdown. In the submit handler, the comparison branch goes away and the blank-code check stays in place. That removes one nesting level, and the password, confirmation and network branches keep their order. `signRun` will add `code` from `signinCode` to its parameters. I could have kept the local comparison as a first pass before the request. But once the send-code response no longer needs to carry the code, the client has nothing to compare against, and two places judging the same code could disagree.

Next, the new failure needs to reach the user. Today `signRun` sends message 4 when `error_code` is 4 (username exists) and message 1 for anything else. I will map `error_code` 9 to a new message 9. The handler will handle it like case 4: hide the loading, toast `signup_code_error`, and remove pending 9 messages. The other screens use 9 for a wrong code too, so the mapping matches across the app. I am assuming the backend returns 9 for this case, and I should confirm that with whoever owns the API.

The referee check has a loading bug. In `onCheckReferee`'s success path, `showLoading(signup_finishsign)` runs before the `exists` test, and `onFinished` calls `hideLoading()`. When the invite code is valid, `signRun` starts on its own thread and the xUtils callback then finishes, so the spinner hides while registration is still in flight. I will move the `showLoading` into the `exists` branch. I will also move `hideLoading()` from `onFinished` into `onCancelled`, which is the same change `ActivitySignUser` is getting. After that, the spinner is closed by the registration handler cases on the valid path and by `onCancelled` on cancel. I still need to check that the invalid-invite branch, the non-success branch, the JSON-parse path and `onError` each hide the loading on their own now that `onFinished` no longer does it. If any of them does not, the spinner would get stuck.

For edge cases: a blank code is still caught on the client with `signup_code_enter`. Whitespace, or a code that has expired, is now judged only by the backend. If the backend sends some other error code, the user still gets the generic message 1. One detail to keep in mind is that `info.getInt("error_code")` is evaluated twice in the nested ternary. That is harmless, but it will throw `JSONException` into the existing catch if the key is missing, and that is the same risk as before.

Tests should cover four cases. A wrong code should produce exactly the `signup_code_error` toast and hide the loading. A successful signup should include `code` among the request parameters. A valid invite should keep the loading visible until `signRun` reports back. A cancelled referee request should clear the loading.